In the scan presenter, the loop that pulls the SN and DT fields out of a semicolon-separated scan string uses leftover names like length2 and str2. They make the parsing harder to read and maintain. The locals should get plain names, and parsing behaviour must stay exactly as it is.

The branch strips one character from each end of scanString and splits the rest on ';' into sns. It then walks the parts with the shared counter leng, bounded by a local called length2. For each part it takes the text after "SN:" into SN and the text after "DT:" into DT. A non-empty DT whose upper-cased form contains "FLOODER" is then mapped to AddDeviceModel.CODE_IPC_L26. The trailing 2 in length2 and str2 suggests another length and str exist nearby. If they do, reusing those names here could shadow them or clash with them, so I still need to look at the rest of the method before choosing names.

If nothing else in that scope is called length or str, I rename length2 to length and str2 to str. I leave leng, sns, SN and DT alone because they are probably shared with other branches. This is a pure rename, so nothing else has to change. A test should confirm that a semicolon form carrying SN: and DT:FLOODER still gives the same SN and maps DT to CODE_IPC_L26.